When setting 5 hides the login screen, the SDK logs in silently with the saved account. If the server refuses that account, for example because the password is wrong, the screen stays hidden. The user is left with nothing to act on and cannot log in. After any failed silent login or auto-registration, the login screen should reappear so the user can try again.

With setting 5 off, DWLoginView sets root_view to INVISIBLE. It calls onLogin with the saved DWUserObj.s_curUserName, or calls onFastRegister when no name is saved. Nothing ever makes the view visible again on a failure path. loginFinish(false) only routes to the account page, and the registration callback's error branches (non-zero resultCode, code 1, other codes) only show a toast, while its JSONException branch only prints the trace. I'll add a small showView helper that sets getView() to VISIBLE when the view exists. I'll call it from loginFinish when isLogin is false and from each failing branch of the register callback. That way every failure funnels through one place instead of each caller remembering to do it.

The login callback's JSONException currently only prints the trace. It should toast and call loginFinish(false). Fast registration should return early and leave the login to regCallback. The test registers an account, saves a wrong password, opens the window, expects the "密码错误，请重新连接" toast, and asserts that the DWLoginView root is VISIBLE.